The welcome-message repository still reads the signed-in user through the repository's old `getAuthUserLiveData()` getter. The repository now exposes the auth user as a property instead, so this code falls out of step with it. Both the fetch path and the save path need to read the user through that property and keep behaving exactly as they do now.

At the moment, both the fetch path and the save path of WelcomeMessageRepositoryImpl get the auth-user LiveData by calling `repository.getAuthUserLiveData()`. They turn it into a flow and call `first()`, which suspends until a user is emitted. Across the codebase, ValrezaRepository accessors are becoming properties: `authUserLiveData`, `currentUid`, `staticHolder`. The getter-style call here will probably not resolve once that happens. The fix is to switch both sites to `repository.authUserLiveData`.

I am keeping `asFlow().first()` as it is. Another caller reads `.value!!` directly, but that would throw when no user has been emitted yet. This code depends on waiting for a user instead.

Nothing else in the file needs to change. The read path still passes a null language code to the mapper. The save path's `checkNotNull` still throws IllegalStateException before any request is sent. A test should pin down that both fetch and save wait for the first auth user. It should also confirm that a missing locale on save still throws before the API is called.